Tapping the refresh control in the config manager does not build against the screen's view model, because it asks for the loading flag, toast message and pending config in a form the view model does not offer. Refreshing switches from the server should work again, with spinner, error toast and config handling.

Right now onClick sets activity.configViewModel.loading().value to true and then observes toastMessage() and pendingConfig(), all called as functions. The view model instead exposes plain MutableLiveData properties: loadingState, toastMessage and pendingConfig. None of those calls resolve, so the listener does not compile. I could add getter functions to the view model to keep these call sites as they are. But the scroll listener is also moving to the property form for page and hasMore, so I'll read the properties directly and keep one style for the whole screen.

The order stays the same: mark loading, launchRequest with the fetchConfig block, attach, then observe. attach removes this owner's observers on both LiveData before they are added again, so repeated clicks should leave one observer each. launchRequest clears loadingState whether the fetch succeeds, fails or throws. A test should pin down several things. A click sets loading to true and it ends false. A failed or throwing fetch posts a toast. A successful fetch with a config sets pendingConfig. After several clicks, each LiveData still has exactly one observer.